Our Moshi request and response models should map reliably to the API's snake_case keys, such as prefectures_id and runner_type in the membership registration request. Today the renames may not be applied, which would send or expect camelCase keys. The requests and responses need to match the API contract.

Right now each renamed property in RegisterMembershipRequest (prefecturesId, runnerType, subscriptionMagazine, routeWay, providerId) carries @field:Json. That use-site target puts the annotation only on the backing field. Moshi's Kotlin adapters, whether reflective or generated, probably look for @Json on the constructor parameter or the property instead, so they could miss a field-only annotation and fall back to the Kotlin name. That would send "prefecturesId" instead of "prefectures_id". The same pattern appears in Auth, User, UserResource, Journal, JournalResource, NotificationCollection, the comment and reply resources, NotificationResource, NotificationSettingResource, ArticleResource and JournalBanner, which is read from Remote Config.

The fix is to drop the use-site target and write plain @Json(name = ...), which is the form Moshi's Kotlin support documents. I won't add per-class custom adapters, because the plain annotation is simpler. Properties without a rename, such as name, email, token and expires, are not affected. I still need to search the project for any remaining @field:Json and check whether any keep rules mention these annotations.

A test should serialize a RegisterMembershipRequest and assert the snake_case keys. It should also parse a sample Auth or Journal payload and check that the renamed fields are populated.